The gift-store controller and its adapters carry redundant code: a boolean written as a roundabout ternary and a time string built in the countdown but never used. It clutters the code and raises warnings. Please tidy it up without changing behaviour.

In ZYGController, the branch that hides the left and right buttons and the timer passes `(choseBean.getProp_get() == 1) ? false : true` to RefreshButton. That ternary is simply `getProp_get() != 1`, so I can write the comparison directly and pass the same value. In the countdown step, `timeStr` is built from `betweenHour` and `betweenMin` but nothing reads it. The text described in the comment right after it is produced separately. Building it only concatenates ints, with no side effects, so deleting it changes nothing. The compiler will flag any reader I missed.

The same sweep covers the adapters. XSLBPropAdapter loses an unused import and a temporary entry set. XGLBAdapter loses an unused field and an unused holder variable. Its StringBuffer remark is replaced by `goodsId`, which it always equalled. A test should confirm that the get button is disabled when `getProp_get()` is 1 and enabled otherwise, and that the countdown text reads the same as before.